Several local names in the address screens and related activities mislead readers. In the address picker, the action-sheet variable is called alertDialog. The row holder's text field is called formeradress, although it shows the current address. A comment says ReviseAddressActivity reads the returned keys, when it is the carts that read them on return. Similar leftovers exist in other activities, such as item2, givetacit, isupdate and btn_dialog_add. The names should say what each thing is, so that maintainers stop misreading the code. Behaviour must not change.

In SelectAddressActivity, the item click listener builds an ActionSheetDialog and stores it in a variable named alertDialog. That suggests an AlertDialog, which it is not. The UserViewHolder field formeradress holds the TextView bound to R.id.adress. getView fills it with the item's address and house number, so "former" is simply wrong. The comment above the result intent names ReviseAddressActivity as the reader of the "adress"-spelled keys. But this screen hands a selection back to whoever started it, which is probably the carts, so the comment points readers at the wrong file.

I am renaming rather than restructuring. The variable becomes actionSheet, the holder field becomes address, and the comment names the carts as the readers of the keys. I'm deliberately not touching the extras' key strings, including the "adress" misspelling, or the R.id.adress resource name. Those are contracts with callers and the layout, and changing them would be a behavioural change. The same reasoning covers the sibling files. In AddressActivity, item2 becomes item, givetacit becomes setDefault, and the holder's formeraddress becomes address. The unused userphone local in setDefault can go as well. The version-check helpers named isupdate become showNewVersionMark in ShopkeeperActivity and UserActivity, along with their onStart calls. btn_dialog_add becomes btn_dialog_update wherever it binds R.id.btn_dialog_update.

The main risk is a missed reference to a renamed member. The holder field is package-private inside a static nested class, so only classes in this package can touch it, and the compiler will catch any leftover. Renamed public methods such as setDefault and showNewVersionMark need a project-wide search, in case a layout onClick attribute or another class calls them by name. No new test is needed beyond the build compiling. Any existing check should still show that the returned intent keys are unchanged.